Click wiring for the spring begin-time, end-time and confirm views in RecoverNormalFragment's view binder should follow the listener naming now used across the app's other binders. Keeping it consistent makes binders easier to read and keeps the build compiling when listener classes are renamed.

Right now the binder looks up tv_spring_begin_time, tv_spring_end_time and btn_confirm. All three are registered under the method 'dealOnclick'. Each one gets its own listener class named after its view, built with the binder and the target. Other binders are moving to a different listener naming in the same pass. ShutDownModeFragment and BusinessDataActivity get new names, and QuotedTyreActivity goes from per-button names to numbered ones. This fragment's binder should match, and its references must line up with whatever listener classes the project ends up defining. Whether the old classes are still defined anywhere still needs a look.

I am keeping one class per view and the same (this, target) constructor. I am not switching to a shared listener or an inline DebouncingOnClickListener like the LoginUsernameEditActivity binder. That keeps the change to a rename only. The risk is the order: One must stay on the begin time, Two on the end time and Three on confirm, or clicks reach the wrong branch of dealOnclick. A test should pin down that clicking each view calls target.dealOnclick with that same view.